The MMI command protocol types (MMIRequest, MMIResponse and the CommandExcutor interface) now live in the shared core SDK package rather than in the app's own mmi and ofcp packages. CommonCommandTestServer still refers to the old locations, so it falls out of step with the rest of the code and will not build. It should use the shared SDK types.

CommonCommandTestServer uses Gson with MMIRequest and MMIResponse, imported from com.oplus.engineermode.ofcp.data. It also uses CommandExcutor with no import at all. That is probably because the server sits in the same com.oplus.engineermode.mmi package where CommandExcutor used to be. The other MMI managers and test servers, such as DevelopmentManager and MultimediaCommandTestServer, are switching to com.oplus.engineermode.core.sdk.mmi and com.oplus.engineermode.core.sdk.ofcp. If this server kept the old types, it would pass or receive objects of a different type than the managers it calls, and the build would break.

So I point the two data imports at core.sdk.ofcp.data. I also add an explicit import for core.sdk.mmi.CommandExcutor, because the implicit same-package lookup no longer resolves it. This is a pure relocation with no change in behaviour. Gson serialization of requests should stay the same as long as the moved classes keep their fields, and that is worth checking. OFCPFrame stays in the old ofcp.data package elsewhere, so I leave that alone. I still need to search for any other users of the old package names. A build plus one round-trip of an MMIRequest through this server is enough to confirm the move.